The view binding classes for the circle screens (the circle main page, circle video details, circle list and post-circle pages) find their views and attach click listeners through helper classes in a package `q2`, with names like `b_2`, `c_2`, `a`, `b` and `c`. Nobody can tell from those names what a call does. Click debouncing also sits outside ButterKnife's own listener, so tests cannot reset it in one known place. I want these bindings to use ButterKnife's standard view lookup and debounced click handling, with the same fields and click routing. That makes them readable, and tests of the circle screens stay reliable from one test to the next.

Right now the `CircleMainActivity_ViewBinding` constructor fills each field except `mFollow` and `mAuthorSubscribe` with `c_2.c(view, id, description, type)`. For views that are both a field and a click target (follow and author_subscribe) it calls `c_2.b` to get the raw view, then `c_2.a` to cast it to `TextView`. The back button has no field, so it only goes through `c_2.b`. Each click view gets an anonymous `b_2` whose `b(View)` forwards to `activity.onClick(v)`, and the view is stored in `followView`, `authorSubscribeView` or `backView` so its listener can be removed later.

The class already implements ButterKnife's `Unbinder`. The three helper shapes look like they do what `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` do. `b_2` with its `b` hook reads like a debouncing click listener with a `doClick` hook. Under those names nothing says so, and anyone reading or debugging the binding has to look inside `q2` to learn what "c" means.

The real push comes from testing. The new circle test clears ButterKnife's debounce before every test by setting the static `enabled` field on `DebouncingOnClickListener` back to true. A click left pending from an earlier test can otherwise keep it shut after the looper resets. That only helps if the listeners in these bindings are ButterKnife's class. If they stay on `b_2`, they probably keep their own state, and the reset would not reach them. I could rename the `q2` classes to something clearer, or add a matching reset for their state. Either way leaves two debouncing systems to keep in step. Using the library's own `Utils` and `DebouncingOnClickListener` gives one shared place that tests, and anyone reading the code, already know.

The swap has to keep behaviour exactly. The description strings such as "field 'mFollow' and method 'onClick'" and "method 'onClick'" stay word for word, since they feed the message when a required view is missing. Follow and author_subscribe still do one lookup followed by a cast, not two lookups. Every listener still forwards the clicked view to `onClick`, which decides what to do by id, and the stored view references are still set for unbinding. The override becomes `doClick(View)`, which is the hook `DebouncingOnClickListener` calls after its debounce check. One point on debouncing: a second click that arrives before the main looper runs is dropped. Tests therefore have to let the looper idle between clicks, and the test's `settle` does that.

The same replacement is needed in the other binding classes that use `q2`: `CircleVideoDetailsActivity_ViewBinding`, `CircleListFragment_ViewBinding` and `PostCircleActivity_ViewBinding`. After that, I still need to check whether anything else imports `q2.b_2` or `q2.c_2` before deciding what to do with them. I also need to confirm that the ButterKnife version in use has these exact method names and signatures.

The test should check three things. Clicking follow, author_subscribe and the back button on the circle main page reaches `onClick` and produces the expected effect. Clicks keep working in a test that runs after another test has clicked, which is exactly what the `enabled` reset protects. The list fragment's followee click and all four post-circle click targets route correctly. A missing-view case is optional, but it would confirm the error description is passed through unchanged.